When collecting stylesheet links, the check for whether a link points to CSS is written out twice, once for normal and once for alternate stylesheets. The two copies could drift apart when one is edited. Behaviour must stay exactly the same.

Right now each link carries an href, a type, a title and an alternate flag. The first branch takes a non-null href that is not alternate and that passes the CSS test: an explicit type must equal "text/css", and with no type the href must end in ".css". That branch resolves the href against base, adds it to cssReferences, and keeps the first non-null title seen as cssTitle. The else-if then repeats the same href and CSS test for the remaining case, alternate links, and files them in alternateCss under their title. Anyone who loosens or tightens the CSS test has to remember to edit both copies.

I'll test the href and CSS condition once and branch on alternate inside it. A boolean local would also work, but nesting makes it clearer that both kinds of stylesheet pass through one gate. Nothing else should change. A null href or a non-CSS link is still ignored, an explicit type still overrides the extension, and the order of the map entries stays the same. Tests should pin down the current results: non-alternate CSS goes to cssReferences and the first non-null title wins; alternate CSS is grouped by title; a ".css" href with another explicit type is skipped; a non-".css" href with "text/css" is accepted.